The Bluetooth lock blacklist does nothing. `get` returns null, `put` discards the MAC, and `isExit` always says no. A lock that fails to unlock therefore keeps showing up in searches. A failed lock should be skipped for an hour, and that should hold across callers.

Right now BluetoothBlackList is an empty shell. The static `get(Context)` returns null, so any caller that does `BluetoothBlackList.get(context).isExit(...)` would crash. `put` is a no-op and `isExit` is hard-wired to false. The class already holds an `ACache` field and a constructor that takes one. ACache can store a string with a time to live in seconds and returns null from `getAsString` once that time passes. So the natural fit is to back the blacklist with it rather than keep an in-memory map with manual timestamps. I'll add a synchronized lazy singleton built from `ACache.get(context)`, a one-hour `BLACK_TIME` constant, `put` storing the MAC under itself with that lifetime, and `isExit` checking for a non-null value.

A null MAC would blow up inside ACache's key hashing, so `isExit` should return false for it. `put` with null still needs a look at its callers. The test should confirm that a fresh MAC is absent, that it is present after `put` (including through a second `get`), and that a neighbouring MAC stays absent.